The track-info fallback and listener classes for the radio activities store their captured audio item (and sometimes the activity) in fields with awkward names like `val$item` and `this$0`. These names are hard to read and grep. I want plain descriptive field names with unchanged behavior, consistently across these classes.

Right now `Radio188218TrackInfoFallback` keeps the item it was built with in a field named `val$item`. Its `run` reads `val$item.title` and `val$item.description` into the activity's track-info fields before calling `showDialog(2)`. The `$` form is legal Java but unclear, and it clashes with the readable `outer` field beside it. I'm renaming the field to `item` and assigning it through `this.item`, because the constructor parameter is also called `item` and would otherwise shadow it. Nothing else moves. The order of `removeDialog(3)`, the field resets and `showDialog(2)` stays the same.

The sibling classes need the same cleanup so the naming matches: `Radio188218TrackInfoListener`, the Radio87699 pair (`val$currentTrack` to `currentTrack`), and the classes that also use `this$0`, which becomes `radio`. The fields are package-private final, so I should search for any outside reads of the old names. There is no behavior to test beyond the build compiling and the dialog still getting the item's title and description.